In a group's members list, scrolling to the bottom after the last page has loaded leaves a loading indicator stuck at the end of the list for good. Once there is nothing more to fetch, the list should end cleanly with no loader showing.

Today loadMoreParticipants just returns when isNoMoreData is set, and that flag becomes true when a page arrives with a null next cursor. The list probably appends a LoadMoreItem when it asks for more and removes it only when a page comes back through onParticipantsAdded. So an early return with no event leaves that loader sitting at the bottom of the list. The same happens when every member fits on the first page and the user scrolls to the end anyway.

I could try to stop the list from asking at all. But the view layer decides when to ask, and it probably adds the loader before the call. Posting an empty list on onParticipantsAdded reuses the normal "page arrived" path, so the loader gets cleared the same way it is after a real page, and no member rows are added. I also need to update the comment near the isNoMoreData assignment, which says the call just returns.

The test should open the members tab of a group whose two members come on one page. It then makes the RecyclerView shorter than its rows, scrolls past the end, waits, and checks that no LoadMoreItem is left among the rows.